Presenters currently have to pick a differently named scheduler helper for each reactive type: one for Maybe, one for Observable, one for Single and one for Completable. Errors go to a separate logger. This makes calls inconsistent and easy to get wrong. The order details presenters show it: removeOrder applies the "Single" helper to what is probably a Completable. Presenters should be able to apply threading the same way for every stream type. Subscription errors should be reported through the presenter's lifecycle, so handling is uniform across the app.

In loadOrderData, OrderDetailsPresenter2 applies applySchedulersMaybe to the instrument lookup and applySchedulersObservable to the price and bounds streams. modifyOrder and removeOrder use applySchedulersSingle. removeOrder then chains doOnComplete, so that source is probably a Completable rather than a Single. That suggests the type-specific names no longer match what is passed to them. Error consumers call logger.error directly. The same mix shows up in OrderDetailsPresenter, IndicatorsPresenter, OrdersPresenter2, SymbolChartPresenter and SettingsPresenter.

I want one applySchedulers name, resolved by overload on the receiver type, so the call reads the same whatever the stream is. Renaming each helper in place would still leave callers choosing by type. I also want error reporting to go through lifecycle.error instead of logger.error, because subscriptions are already tied to the presenter through attachToLifecycle. Errors belong with that owner. Each overload has to keep the threading behaviour of the helper it replaces. The Completable overload matters most, because removeOrder's doOnComplete and doOnError calls come after it. The other presenters need the same swap. In SettingsPresenter, disposeOnLifecycleDestroy becomes attachToLifecycle and the view type becomes ProfileView. I still need to check the remaining callers across the project so the old helpers can go.

The subscribe bodies stay as they are: the view callbacks, the `?: .0` defaults, and doOnError(Throwable::printStackTrace). A test should check two things for each of the four reactive types. First, applySchedulers subscribes and observes on the same schedulers the old helpers used. Second, a failing getInstrument or removeOrder reaches lifecycle.error. For removeOrder it should also check that view.onOrderRemoved fires on both completion and error.